Our climate lookups in the rainbow, tumbleweed and temperature code wrap every biome query in a redundant cast to class_1959. Config reads are cast to Double the same way, and some values sit in throwaway locals. It reads as noise. Please tidy these spots so the code is easier to read, with behaviour left exactly as it is.

In Rainbow, the rain check casts the result of level.method_23753(pos).comp_349() to class_1959 before calling method_48162. height() stores its result in a local y and returns it on the next line. The holder lookup probably already yields class_1959, so the cast adds nothing. The same cast shows up in Tumbleweeds, TemperatureCompat and TumbleweedParticle, and the particle also casts config .get() values to Double. I'll drop the casts and return the expression in height() directly, and I won't add helpers for the biome lookup, since one call per site doesn't need one.

Where removing a cast leaves an import unused, that import goes too, class_1959 in TemperatureCompat for example. Rainbow still uses class_1959.class_1963, so its import stays. Nothing changes at runtime, so the check is simply that everything compiles without warnings. I'll also confirm that rainbows, tumbleweed spawn and fade-out, and cold detection behave as before in a quick in-game run.